The common Bloodhound API client has no call for sending user feedback. Today only the BloodhoundTwo client can post to the feedback endpoint, so code that works only with the shared client cannot send a feedback report. The report carries the feedback type, name, email, message, request, response, logs, revision, an optional screenshot, transcription details and the server-generated id. What is wanted is for the shared client to submit the same feedback form to the same endpoint, as one request, with any field that is absent simply left out. That way every part of the app can report problems the same way.

The Retrofit interface inside Bloodhound has only plain GET and form-encoded POST calls, such as getAdventure, which takes a query of script ids. Nothing in it can carry a file. Feedback needs to carry a screenshot next to many text fields, so a form-encoded @Field call is the wrong tool. The comment I plan to add says BloodhoundTwo already posts this form to /v2/feedback, and I am matching that endpoint so the server sees the same request from either client. I still need to check that the part names in BloodhoundTwo match exactly.

I'll declare a @Multipart @POST("/v2/feedback") method that returns Call<OperationResult>. Each text field becomes a named @Part RequestBody: feedback_type, name, email, message, request, response, logs, revision, transcription, fixed_transcription, written_response and server_generated_id. The screenshot is an unnamed @Part MultipartBody.Part, because that part has to set its own content-disposition with a filename. It goes in the argument list right after revision, which is probably the order BloodhoundTwo uses. Retrofit skips a null @Part, so callers pass null for any missing field, including the screenshot when there is none. I'll put that in the method comment. The file needs new imports for OperationResult, MultipartBody, RequestBody, Multipart and Part.

Callers have to build the RequestBody values themselves, so their media types probably need to match what BloodhoundTwo sends. That still needs a look. A test against a mock server should check that the request is multipart and goes to /v2/feedback. It should check that each named part appears with its value, and that the screenshot part keeps its filename. It should also check that a null field or a null screenshot gives no part at all, not an empty one.